GlideContext's constructor only takes a LazyResolver for its lazy factory argument. Callers that already hold a standard GlideSuppliers.GlideSupplier cannot pass it in without an adapter. The constructor should accept that supplier type directly, so it lines up with the rest of Glide's deferred-creation plumbing.

Today GlideContext always wraps the application context rather than the one passed in. It stores the registry, engine and the other collaborators, and types the third parameter, lazyResolverFactory, as LazyResolver. That ties every construction site to that one type. The shared supplier abstraction in com.bumptech.glide.util.GlideSuppliers is probably what the surrounding code now hands around. I could keep LazyResolver and wrap a supplier in it at each call site, but that adds a pointless layer. Retyping the parameter to GlideSuppliers.GlideSupplier and importing it keeps things direct. The parameter name and the call to getApplicationContext stay as they are.

Other things need a look. The field that holds the factory probably needs the same type. Any place that invokes it likely has to use the supplier's accessor instead of a LazyResolver method. Every caller of the constructor must pass a supplier. The ConnectivityStateHolder import comes along with this, and whether this file really needs it is unclear. A test should build a GlideContext from a short-lived context and a supplier. It should check that the base is the application context and that the supplied value is the one the context hands out.